The settings screen is hard to read and maintain. Its library calls go through short, unclear names: the Rx pieces, EventBus, the dialog builder, the gift ad, and the fragment's own accessors like `m()`, `o()`, `p()` and `r()`. Its preference calls also use accessor names that no longer match the preferences class the rest of the app now uses. The screen should use the normal, readable APIs and the current preference names, like the presenters that were already cleaned up. Every setting, dialog and the language-detection flow must behave exactly as it does today.

Right now the fragment leans on opaque names throughout. It builds Observables with `g_2.a(...)` and schedules them with `b(a.a.i.a_2.b())` and `a(a.a.a.b.a_2.a())`. It posts events with `EventBus.a().c(...)` and chains MaterialDialog calls such as `.b(...)`, `.d(R.string.ok)` and `.d()`. It reads the context and activity through `m()` and `o()`, resources through `p()`, and shows dialogs through `r()`. Nobody can tell at a glance what any of this does. The preference calls, such as `isAlbumGridView`, `isHideShortSongs` and `getSleepTimerEndTime`, also no longer line up with the names the preferences class exposes. The new `SongsPresenter`, for example, already calls `isHideSongEnabled` and `getHideSongDuration`.

The fix is a faithful translation to the real API names, using the same vocabulary `LibraryActionHandler` and `IncludeFoldersPresenter` now use. `g_2.a(i_2)` becomes `Observable.create(ObservableOnSubscribe)`. The emitter's `a(...)` and `y_()` become `onNext` and `onComplete`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. EventBus becomes `getDefault().post(...)`. The fragment accessors become `setArguments`, `getContext`, `getActivity`, `getResources` and `getChildFragmentManager`. The dialogs read as `title`, `content`, `items`, `itemsCallbackSingleChoice`/`itemsCallbackMultiChoice`, `itemsDisabledIndices`, `alwaysCallMultiChoiceCallback`, `positiveText`, `onPositive`, `cancelable`, `canceledOnTouchOutside` and `show`. The gift ad uses `isLoaded()` and `show()`. I am not rewriting any logic. The aim is that the same calls happen in the same order.

The two-argument `g_2.a(...)` in the language handler needs the most care. It has to be `concat`, not `merge`. The comment says the SIM source is listed before the network lookup, and only sequential subscription keeps that priority. A merge would let the URL fetch race the SIM read, so the language dialog could preselect a different country. After it, the filter for non-empty strings becomes `filter(Predicate)`, and `.b("US")` becomes `first("US")`, so "US" is still the fallback when nothing non-empty arrives. Since `first` yields a Single, the two-consumer subscribe still fits.

The preference renames must match the preferences class exactly:
- `isGridAlbum`/`setGridAlbum`
- `isFadeVolumeEnabled`/`setFadeVolumeEnabled`
- `isShakeHandEnabled`/`setShakeHandEnabled`
- `isPlayLockscreenEnabled`/`setPlayLockscreenEnabled`
- `isHideSongEnabled`/`setHideSongEnabled`
- `isSavePlayedSong`/`setSavePlayedSong`
- `getTabsShown`/`setTabsShown`
- `getTimerSong`/`setTimerSong`

`setTabsShown` stands in for `setHiddenTabs` in the hide-tab dialog, and it still stores the dialog's selected indices. I should look at that class to confirm each pair reads and writes the same key as before, so users' stored settings survive. Other callers of the old names probably need the same treatment, and the build will tell me.

A few details must keep their current behavior:
- The remember-position handler reads the value back and clears stored positions when it is off.
- The hide-tab dialog still refuses a single remaining selection and keeps index 5 disabled.
- The change check there still compares `Arrays.toString` forms.
- `MAIN_TAB_CHANGE` is still posted as the bare `EventType`, not wrapped in an `EventMessage`.
- Lock screen enable and disable still go through the application context.
- The restart dialog stays non-cancelable both ways.

For tests, a clean compile against real RxJava, EventBus and MaterialDialog is the first check. Beyond that, I want coverage of the language flow: a non-empty SIM code wins, an empty SIM result falls through to the URL result, and both empty yields "US". I also want checks that each switch round-trips through its renamed preference. The hide-tab dialog should block going down to one tab and persist changed selections. Turning off remember-position should clear the played-position table.